A mediator's application to change service area currently records only the area id and the time applied. It does not record which mediator applied or where the application stands. Reviewers therefore cannot list the pending applications or link one to its mediator. The record should carry both.

MeditorServiceAreaApply now holds an id, the service area details, and applyTime. None of these identifies the applicant or shows whether a request is still waiting. Any console query for "pending applications for this mediator" has nothing to filter on. The new MeditorsEffectiveUpdateLog for ability changes takes the approach of storing the mediator id and a status. I'll add the same two fields here: a Long camId for the mediator and an Integer status, where 0 means pending approval, with plain getters and setters in the file's existing style.

I'm using wrapper types on purpose, so that rows written before this change can hold null instead of being forced to 0. That matters because 0 already means "pending". Whether the fields need column mappings or a schema update depends on how the entity is mapped, and I still need to check that. I also need to check where these applications are created, so that camId and status get set there. A test should save an application with camId and status 0, read it back with both values intact, and confirm that querying by mediator and pending status finds it.